The `resolve` function in ThemeEngine names its theme config parameter `cfg0`. The name is unclear at call sites and in IDE hints. Rename it to something readable so callers can pass it as a named argument. Behaviour must not change.

Right now `resolve(ctx, cfg0, sampledSeed)` takes the config as `cfg0`. When `sampledSeed` is non-null, it copies the config with `source = ColorSource.Seed` and the sampled seed. Otherwise it uses the config as-is, and everything downstream reads from `effective`. The trailing zero suggests a "before" value, but nothing in the function is called `cfg1`. Since `effective` already carries the post-override meaning, the input can simply be `config`. That matches its type, `ThemeConfig`, and reads naturally as a named argument. I'm keeping the rename to the parameter and its two uses in the `effective` assignment, and leaving the comment about sampled seeds as it is because it doesn't use the old name.

Parameter names in Kotlin are part of the call surface for named arguments. So I need to search the project for any caller passing `cfg0 =` and update it. Positional callers are unaffected. No behaviour changes, so existing tests should pass untouched. A test that passes `config =` by name would pin the new name, and the existing check that a System config with a sampled seed resolves like a Seed config covers the logic.